The async hydration-URL retrieval function on HttpClient relies on an inferred return type from the networking launcher. Its public signature therefore isn't clear to callers who need to keep, cancel or join the running work. The function should declare plainly that it returns a coroutine job.

Today retrieveWebSessionHydrationUrlAsync is an expression-bodied function whose result is whatever HttpClient.launchNetworking hands back. It carries no written return type, so its contract depends on that helper's inference. Callers who want to cancel or await the request, and probably tests that do the same, can't tell from the signature what they are holding. I want the function to say outright that it returns a kotlinx.coroutines Job. That needs the Job import alongside the existing Dispatchers and withContext imports.

I'm not turning it into a suspend function or wrapping it in a new type. The body is already a launch-style block, and the try/catch with callbacks on success and failure should stay as it is. I'm assuming launchNetworking produces a Job, and I still need to confirm that, or this won't compile. Other files are being adjusted at the same time, including renamed arguments to preferredSignIn. A test should check that the returned Job finishes once onComplete has fired, and that cancelling it stops the work.